The networkcheck factory for NetworkCheckManager depends on two types imported from an `unnamed` package, `tf3` and `uf3`, whose names say nothing about their role. It should use the standard Dagger factory and members-injector types, the same ones the other factories in the project are moving to, so the module builds against the real library.

NetworkCheckManager_Factory implements `uf3<NetworkCheckManager>`. It holds a `tf3<NetworkCheckManager>` members injector, and its static `create` takes a `tf3` and returns a `uf3`. Both types come from an `unnamed` package, and their names are unclear. From how they are used, `uf3` acts as the factory contract and `tf3` as the members injector. The body of `get()` builds the instance, passes it to the injector, and returns it, and that does not need to change. The sibling factories (OTNetworkCheck, OnboardingManager and the capturer ones) are being moved to `dagger.internal.Factory` and `dagger.MembersInjector` in the same way, so I will swap the imports and the type names here. I could add a local alias or adapter instead, but that would keep the unclear types alive, so I won't.

Anything that calls `NetworkCheckManager_Factory.create` or stores its result as `uf3` probably needs its declared types updated as well. The component wiring still needs a look. A test should check that `create(...).get()` returns a NetworkCheckManager with the injector applied to it.